The local comicbook store's factory no longer fits the data layer. It still asks for the two old comicbook DAO types from the `dao` package. The DAOs have since moved and been regrouped, and the store's constructor now expects different types. As long as the factory lists the old types, the dependency graph cannot be built and the local comicbook store cannot be created.

The factory should ask for exactly what the store's constructor takes now, in the same order, so that the comicbook store can be injected again.

Today `ComicbookStoreLocal_Factory` holds three providers. Two of them are typed to `dao.ComicbookDao` and `dao.ComicbookCompositeDao`, and the third is for `TransactionRunner`. Its `get()` and `newInstance(...)` pass these through to `ComicbookStoreLocal` in constructor order, and `create(...)` passes them to the factory's own constructor. The comicbook DAOs are being reorganised under `quote.dao`. `ComicbookStoreLocal` probably now takes a `quote.dao.MigrationDao` where the comicbook DAO was and a `quote.dao.ComicCardQueries` where the composite DAO was. The factory's types therefore no longer match the constructor it calls.

The fix is to retype both providers and the matching `create` and `newInstance` parameters, and keep the argument order exactly as it is. I leave the field and parameter names (`comicbookDaoProvider`, `comicbookCompositeDaoProvider`) alone. Renaming them would be cosmetic, and keeping them keeps the factory in line with the constructor's parameter names. I could instead keep the old DAO types and adapt them inside the store, but those types are going away with the database rework. The factory has to follow the store, not the reverse. `TransactionRunner` is unchanged.

The name `MigrationDao` is unclear for a comicbook dependency. I still need to check that it really exposes the comicbook operations the store calls, and that `ComicCardQueries` covers what the composite DAO used to do. The same kind of retyping is happening next door: `BookmarkStoreLocal_Factory` moves to `ReadingDao`, and the file stores gain a `UuidMapping` provider. So the component code that calls `ComicbookStoreLocal_Factory.create(...)` probably needs to pass providers of the new types. The module that exposes these DAOs from the database also still needs a look.

A test should build the store through `newInstance` with stub instances of the two new DAO types and a `TransactionRunner`. It should confirm the arguments reach the constructor in the right positions. It should also check that each `get()` resolves every provider once and returns a fresh `ComicbookStoreLocal`. Reuse of a single instance belongs to the scoped wrapper, not to this factory. Just compiling the generated component is a useful check too, because it catches any leftover reference to the old DAO types.